The GraphQL adapters, including CreateMyCollectionGroupAdapter, declare their reader, writer and scalar-adapter parameters with opaque types: `f_2`, `g_2` and `m_2`. Nobody can tell what these are without digging, and the signatures don't line up with the Apollo runtime. Every adapter should state its `w`/`H` parameters with the real Apollo Kotlin types (JsonReader, JsonWriter, CustomScalarAdapters), so the code is readable and consistent.

Today CreateMyCollectionGroupAdapter implements `a_2<CreateMyCollectionGroupData>`. It overrides `H` with `writer: g_2, customScalarAdapters: m_2` and `w` with `reader: f_2, customScalarAdapters: m_2`, with the types imported from `fc` and `app.bff.param`. The bodies only pass these values through to `c_2.c(MyGroupAdapter, false)` or call `P0`/`G0` on them. Those calls suggest the types are the Apollo JSON writer, JSON reader and scalar-adapter container under unclear names. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` and the `json.JsonReader`/`json.JsonWriter` types and use them in both signatures. I'll leave the bodies, RESPONSE_NAMES and the `a_2`/`c_2` usage untouched.

An override has to match the interface's parameter types exactly, so this only compiles if `a_2` and the adapters returned by `c_2` already accept the Apollo types. I still need to check that. The same swap belongs in every adapter in the package: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the rest. Any adapter left on the old types would fail to compile. Behaviour shouldn't change, so an existing round-trip test is enough: write a CreateMyCollectionGroupData and read it back equal. Beyond that, a clean build is the real check.